The save handlers in the JavaScript bridge classes use unclear local names. Examples are the stock option, plant, sales, plucks and plant management handlers. The XML request body is held in a variable called origMxl, and the 9-character random string is called sqeStr. Neither name says what the value is. Anyone reading these handlers has to work out the meaning from how each value is used. I want the names to say what the values are: the packaged post body and a nonce. Behaviour and the request sent to the server must not change.

Right now saveStockOption builds an XML string into origMxl. It wraps the company, house, product, remark and the other fields in CDATA, and the principal and account come from the logged-in account. The method then passes origMxl through MessageUtil.packagePostData along with a timestamp and sqeStr, which comes from MessageUtil.getRandomString(9). The result goes back into origMxl, is logged with Log.e, and is handed to AsyncTaskHandler.execute together with the same timestamp and sqeStr. "origMxl" reads like a typo of "original XML", and it is wrong after packaging anyway, because by then the value is no longer the original. "sqeStr" says nothing.

I'm renaming origMxl to postData and sqeStr to nonce. It's a purely local rename, and every use sits inside this one try block. I'm keeping a single variable for both the raw XML and the packaged body rather than splitting it into two, because the existing comment stresses that the timestamp and random string must match between packagePostData and execute. Reassigning one variable keeps that flow as it is. The nonce name fits that comment, which calls it the random string that is reused. The same pattern appears in the plant, sales, plucks and plant-management interfaces, so I'm applying the identical rename there too. That way the bridges stay consistent. Other interfaces with the same shape probably exist and still need a look.

There are no edge cases to handle, since argument order, values and logging all stay the same. A test, if one exists, should still confirm that execute receives the packaged body and the exact timestamp and nonce used to package it. Compiling is the main check.